An issue whose pages arrive in two bundles while its table of contents comes in only one cannot be opened; loading falls into the error path. Such issues should load with their pages merged, since mismatched counts of pages and TOC files are legitimate.

In ContentBundleLoader, the merge path requires pagesFiles and tocFiles to be non-null and each to have more than one entry. So two pages files with one TOC file fail that test. The comment says unequal counts like that fall through to the error branch, even though the ContentBundleMerger path could handle them. The cause is simply that "more than one" is demanded of both arrays instead of either.

I want to require at least one of each file type and more than one of either. That keeps the single-pages, single-TOC case out of the merge branch and still excludes a bundle with no TOC or no pages. I need to check that the merge loop copes with lists of different lengths, and I should fix the comment to match. A test should pin down that an issue with pages split across two bundles and one TOC loads and resolves the placeholder page from the second bundle.